While an answer is streaming, the chat screen cannot tell that the session is busy, so the send button offers no way to stop the answer. After the user stops a stream, the partial answer stays marked as still arriving. The screen needs a busy state it can read, so it can show a stop button, and a stopped answer must count as finished.

At the start of a stream, the message API sets the request's status to SessionStreaming, an object declared only in this file as a chat.SessionStatus. The screen code checks for a shared pending status, app.chat.model.PendingStatus, to decide between stop and send. A status private to this file never matches that check, so the stop branch would never run. I'm dropping SessionStreaming and setting request.status to PendingStatus directly. I'm not adding a second check for the local object on the screen side, because that would leave two markers for one state. Any other code that still refers to SessionStreaming needs a look, because removing the object breaks it.

On cancellation, when the call itself was cancelled, the partial reply already gets status "INTERRUPTED", is recorded in ChatStore.stopped, and is sent through callback. It is not marked as done arriving, though, so I'm adding setPending(false) before the callback. That way the UI receives a message that says both interrupted and finished. Cancellations that did not come from cancelling the call are still rethrown. A test should pin down two things: request.status is PendingStatus while the stream runs, and a user stop delivers the partial reply with INTERRUPTED status and pending set to false. Whether the status is reset after a normal finish or a cancel is handled elsewhere and still needs checking.